The click handlers in the gateway detail screen, and similar listeners, copy their captured field into a throwaway local before every use. That makes them noisier to read and review. They should read the field directly, and every click must still behave exactly as it does today.

In GatewayClickListener.onClick, each branch of the switch on mode first copies this.activity into a local: gatewayActivity in case 0 and closingActivity in the default branch. Everything afterwards goes through that local. Case 0 checks whether binding.llRight is GONE (8). It rotates binding.ivStatus to -90 or 90 and sets llRight to VISIBLE (0) or GONE. The default branch calls onBackPressed and then listHelper.dialog.dismiss. The locals add nothing, since the field is read once per click and nothing else touches it in between. So I'll use activity directly and drop both locals. QueueSelectListener gets the same cleanup for its picker alias of adapter.

This is a readability change only, so the order of the calls has to stay as it is. Back navigation comes before the dismiss. The INVISIBLE-counts-as-expanded quirk also stays, and so does the unused Handler local. Removing that Handler local could be a separate cleanup, but it reads a static field and I'd rather not change anything beyond the aliasing here. A test should pin the rotation and visibility toggle for GONE and VISIBLE starting states, and the call order in the default mode.